Several Robolectric tests each repeat the same setup snippets. One is the reflective call into a SwipeRefreshLayout's OnRefreshListener that fakes a pull-to-refresh. Another is a hand-rolled background thread that writes to or reads from the Room database. A third follows the splash screen to the activity it opens. The copies drift apart: the Mainv2 test writes its stale login row through a thread it starts and joins by hand, and nothing closes the database instance it opens. These steps should be done one consistent way in every test, so the tests stay short and behave alike.

In this Mainv2 test, the announcement-refresh case fakes the end of a pull by reflectively reading the private `mListener` field of SwipeRefreshLayout and calling `onRefresh()` on it. BimbinganNonTaTest does the same, with a comment explaining that the gesture's end animation needs real frames. The account-tab case seeds a stale login ("Nama Lama", "Prodi Lama") by starting a bare Thread that calls `SiaRoomDatabase.getInstance(RuntimeEnvironment.getApplication())`, inserting the row and joining. Room refuses main-thread queries, so the thread is needed, but nothing closes that instance and any exception thrown in the thread is lost. LoginActivityTest has its own copy of the database thread, plus a private splash-following `start()`.

I'll move these steps into TestSupport, which already holds `runUntil` and `logIn`. I'll add `pullToRefresh(layout)` for the reflective listener call, `withDatabase(block)` for database access, and `startFromSplash()`, which LoginActivityTest uses instead of its private `start()`. I'm also adding a home-tile helper there for other tests. `withDatabase` runs the block on a fresh thread, captures the result with `runCatching`, closes the database and rethrows on the caller's thread. A failed insert then fails the test instead of vanishing silently. Keeping the reflection in one place also means a change to SwipeRefreshLayout's internals only has to be fixed once.

In this file, the call sites become one-liners, and the `SiaRoomDatabase` and `RuntimeEnvironment` imports go away. `DbLoginMapper` is still needed to build the row. The tests should still pin down the same behaviour as before. After the refresh, the list ends up with two rows again and the layout stops refreshing. The account tab replaces the stale stored name and programme with the refreshed student and photo. Both should pass without change once the helpers are in place.